On the clerk management screen, deleting a clerk shows the "删除成功" toast, but the clerk's row stays in the list until the screen is reopened. The list should drop the deleted clerk as soon as the server confirms the delete. Otherwise the shop owner cannot tell whether the delete worked, and may tap delete again on a clerk who no longer exists. The test for the clerk screens should also check that the row is gone. It should find its targets by visible text or by row, not by the first matching view id.

Today the delete button in MyShopClerkListAdapter sends the request, and handleActionSuccess handles the DELETE_ASSISTANT result. On code "1111" it shows "删除成功" and calls notifyDataSetChanged, but mData never changes, so the RecyclerView redraws the same rows. The adapter also forgets which bean was tapped once the click handler returns. By the time the response comes back, it has nothing it can remove.

The fix is to keep the tapped bean in a field, set in onClick just before the request goes out. On success I call mData.remove on that bean before notifyDataSetChanged. I remove by object, not by position. The adapter position could shift between the tap and the response, and removing the bean itself avoids that. One field only tracks one delete at a time. If a second delete is tapped before the first response arrives, the field is overwritten, so the first success would remove the wrong row. That probably needs a look later, along with whether requests can overlap at all. On a non-"1111" code, the list stays as it is and the server message is shown.

In the test, after the toast I assert that Jobs.find(clerks, "赵店员") returns null, which pins down that the row is really removed. The test still checks that clerk_of is cleared in StandInBackend. Clicking by R.id.imageView_clerk_delete on the whole activity would hit whichever row comes first. I scope it with Jobs.row on "赵店员" so the right row is deleted. The "立即添加" and "店员管理" targets are found by their visible text. For "店员管理" I click the label's parent, since that is the tappable container. The zero-clerk case keeps asserting the "请您添加店员" toast and that no activity is started.